Fragments drive the shared toolbar and drawer through many near-duplicate helper calls with different names (map mode, sub-screen mode, back enabled, action or button visibility). Callers should use one consistent set of toolbar and drawer calls, so screen setup and teardown read the same everywhere.

Right now BaseMapFragment turns the toolbar on with setMapMode(true), configures its buttons with setActionsVisible(true, true, false), and on onDestroyView calls setMapMode(false) and setDrawerEnabled(true). Other fragments do the same job with setSubScreenMode, setBackEnabled, setBackButtonEnabled, setHomeButtonEnabled, setupActions, setButtonsVisibility, setDisplayOptions and more. These are overlapping ways to express one idea, so I am moving every caller onto a single trio: setToolbarVisible, setArrowNavigation and setDrawerLocked. Renaming each caller is better than adding yet another alias, which would only grow the list.

For the map fragment I keep the same booleans in the same order, including the second `true` in the three-flag call that most other screens pass as `false`. The drawer flag also carries over unchanged, and I still need to check that the helper reads it with the polarity the old drawer call had. The toolbar helper and the drawer helper need the new methods. The old ones should probably go once no caller is left. A test should check that showing the map sets toolbar visibility and that three-flag state, and that destroying the view resets the toolbar and drawer.